The presenter interface injected into the transaction details screen is named ShipmentProgressListener. The name reads like a callback rather than the screen's presenter contract, which misleads readers. Give it a name that says what it is, keep behaviour unchanged, and keep dependency injection wiring working.

TransactionDetailsActivity gets its mPresenter through field injection typed as ShipmentProgressListener. TransactionDetailsActivityModule binds TransactionDetailsPresenter to that interface, and TransactionDetailsPresenter implements it. The interface is really the presenter contract for this screen, so its name hides that role. I am renaming the interface to TransactionDetailsPresenterContract, not adding a second interface next to the old one. Keeping both would leave two names for one binding, and Dagger would need a matching provider for each.

This is a pure rename, and every place that names the type has to change together. That covers the activity's import and field type, the presenter's supertype, the module's return type, and the provider field and injectSetPresenter parameter in TransactionDetailsActivityInjector. The doc comment on the interface method still describes reporting shipment progress, and I leave it as is. A build and a check that the activity still receives a TransactionDetailsPresenter instance are enough to pin this down. Other users of the old name still need a search.